The endpoint and image URL holder in com.selrezo.app.utilities is being renamed, and every caller across the app has to follow so the build keeps compiling. The owner-plan adapter that loads the six plan images still refers to the old class. It should point at the renamed holder and behave exactly as before: the same six images, loaded once when the holder is created, each decoded at 150 by 150 pixels. No user should see any difference in what loads or how it looks.

NBMyOwnerPlanAdapter imports the old URL constants class and, when it builds the holder with the six plan images, calls Glide six times. Each call loads one of ownerPlan1ImageUrl through ownerPlan6ImageUrl into image1Html through image6Html with an override of 150 by 150. Nothing here is broken in itself. The class that holds the URLs is being renamed to ApiUrls across the project, and this file has to switch with it or it will no longer compile.

The fix is to swap the import and qualify the six loads with ApiUrls. Field names, Glide options and targets stay as they are. I'm keeping it a rename and leaving the six near-identical Glide blocks alone. Folding them into a loop or a helper is tempting, but CommercialOwnerPlanAdapter, SellerPlansActivity and CommercialSellerPlansActivity all have the same pattern and get the same mechanical swap in this change. Refactoring only this copy would make a reviewer check behaviour that is not meant to move.

I also need to search the whole project for any remaining UrlConstants reference, including other getUrl overrides. One leftover would break the build. I should confirm that ApiUrls keeps every field name, ownerPlan1ImageUrl through ownerPlan6ImageUrl included, and that their values are unchanged. A unit test here adds little. The checks are a clean compile and a quick look at the plan screen to see all six images appear at the same size as before.